The base library's HTTP helper still logs through the old in-library logger, while the rest of the app is moving to one shared app-level logger. Request URLs, non-200 responses and network failures should go through that shared logger, so all diagnostics end up in one place.

HttpUtils2.networkLoad logs three things through LogUtil from the base library's log package. It logs the request URL with i before the call. On a response whose code is not 200, it logs the code and response.toString() with i. In onFailure it logs t.getMessage() with e. Other classes, such as ShareUtil, are switching from the base library's own helpers to the app-level ones: Logger for logs and AppHolder for context. This helper should follow, so that nothing here depends on LogUtil anymore. Whether LogUtil can then go away is a separate look across the project.

The swap is one for one. Logger.i replaces LogUtil.i and Logger.e replaces LogUtil.e, with the same messages and the same spots, and the import changes to app.log.Logger. The callback order (finish, then fail) and the 200 check stay as they are. One thing to check is that Logger.e accepts a null message, since t.getMessage() can be null. A test should drive a failing call and a non-200 response and confirm that fail is still invoked.